The helper that pops a script stack value into a definition's field is misnamed as setting a "flag" and sits in the Tables class with unrelated data. The definition's boolean is called boolValue, which says nothing about its role. Clearer names and placement make the script handlers easier to follow.

In RectPainter, one handler takes the current ScriptFrame and passes its entry and store, plus the interpreter state, to Tables.setFlagFromStack. Another handler works out a boolean and writes it to definition.boolValue before calling ClientState.markEntitySeen. Tables is being turned into a home for particle budgets and a menu lookup, so the stack-popping helper no longer fits there. The name "setFlagFromStack" also undersells it, since it pops a value into a field. I am moving it to PanelType as popIntoField and renaming boolValue to spriteFlagOne, which says which sprite flag it is.

Both calls must keep their arguments and guard constants exactly as they are. This is a rename, not a change in behaviour. ShapeEntry's caller has to move too, and so does every other reader or writer of boolValue. A test should check that the opcode still stores the popped value in the same field. It should also check that the boolean lands in spriteFlagOne with markEntitySeen still called afterward.